When the GPS position thread is stopped and then started again quickly, the old worker can keep looping next to the new one. That can make two workers poll the scan provider and apply results together. After a restart, exactly one worker should be running.

Right now the run loop in Gps_PositionCalcThread checks only doRun. If a stop clears doRun and a start sets it back to true before the old worker reaches its next check, the old worker never sees the stop and keeps running alongside the new one. The same pattern shows up in the Wifi and World position threads, so I am fixing all three the same way. I make threadGpsPos volatile, and each worker compares Thread.currentThread() with that field on every loop iteration. A worker that is no longer the current thread exits even if doRun is true again.

I prefer this over a generation counter because the thread reference already identifies the current worker. The start and stop code probably reassigns or clears threadGpsPos, and I still need to confirm that. A test should stop and restart quickly, then assert that only one worker is alive.